The timesheets approvals summary screen builds two custom tab views, but the local names for them and their title text views (customTab1, customTab, tabTitle1, tabTitle2) give no hint which is the approvals tab and which is the all-timesheet tab. The numbering even misleads: customTab, with no number, is the all-timesheet tab, and in the single-tab layout it sits at position 0. This makes the colour-switching code hard to review and easy to break. The tab views and titles should be named by what each tab holds. The screen must look and behave exactly as it does now.

Right now the activity inflates custom_tabs_approvals_layout twice. The first view, customTab1, gets the appr_title string in its custom_tab_text1 text view, which is tabTitle1. The second view, customTab, gets all_timesheet in tabTitle2. After that the code sets colours in several places. A selected tab gets colorWhiteSnow text on a colorPrimary background. An unselected tab gets colorFountainBlueDark text on white. These colours are set when the tabs are first added, when the initial viewPager.currentItem is chosen, and in onTabSelected and onTabUnselected. Every one of those blocks refers to the views as "1" and "" or "1" and "2".

The trouble is that the numbers look like tab positions, and they are not. When isFrom contains "isOneLevelPM", or timesheetApprovalOrderLevel is "-1" or "0", only the all-timesheet view is added, and it takes position 0. In that case the view tied to tabTitle2 is at position 0 and customTab1 is never added at all. The comments already have to explain this ("so tabTitle2 is highlighted instead of tabTitle1"), which shows the names work against the reader. Any change to the colour logic means tracing each variable back to its inflation to learn which tab it is.

I'll rename the four locals after their content. The approvals view and its title get approvals names, and the all-timesheet view and its title get all-timesheet names. I considered folding the repeated setTextColor/setBackgroundColor pairs into a helper that marks one tab selected and another unselected. I also considered keeping the views in a list indexed by tab position. The helper is tempting, given how much is repeated. But an index-based structure would hide the very point that matters here: position and content do not line up in the single-tab layout. Either refactor would also widen a change whose only goal is readability. A plain rename keeps every call, colour and condition the same, so the result can be checked line by line.

These are local variables inside the activity's setup and its anonymous listener, so nothing outside this method should reference them. The compiler will catch any use I miss. The comments must change along with the code. That means the note explaining which view holds which title, the single-tab comment in the initial selection branch, and the comment in onTabSelected about position 0 all need the new names, or they will point at identifiers that no longer exist.

I need to keep the edge cases exactly as they are. The isOneLevelPM single-tab branch in onTabSelected still highlights the all-timesheet view at position 0. The two-tab default still opens on approvals. Position 1 is still the all-timesheet tab. onTabUnselected resets the approvals view for position 0 and the all-timesheet view for position 1. With the new names it is easier to see that this mapping assumes the two-tab layout, and it probably deserves its own look later. I am not changing it here.

No behaviour changes, so the existing tests should pass without edits. A UI test that pins the current colours would protect the rename and any later cleanup. It should check three things. In the single-tab layout, the all-timesheet title is colorWhiteSnow on colorPrimary. In the two-tab layout, approvals is selected by default and all-timesheet is unselected. Selecting position 1 swaps the two.